When the in-app update download fails partway, for example on a network drop or a storage write error, the app logs the exception and nothing else. The user gets no feedback that the download failed, and the HTTP connection and both streams stay open. Failures should be reported to the user, and resources should always be released.

In download_apk, the code opens an HttpURLConnection into the field conn and reads from mIn. It writes to a FileOutputStream that is a local inside the try block, so nothing outside that block can reach it. The catch blocks for MalformedURLException and IOException only print the stack trace. On any failure, mIn, the output stream and the connection are left open. The dialog also probably keeps showing progress with no sign that anything went wrong. I still need to check whether the success path closes these streams itself.

I'll hoist outputStream above the try and set it to null so that a finally block can see it. In the finally block I close mIn and outputStream, each in its own try/catch, so a failing close on one doesn't skip the other. Then I disconnect conn if it isn't null. In both catch blocks I send "下载失败" through mhandler with what 1. I need to confirm that the handler treats what 1 as a failure message.

If the success path already closes the streams, closing them again should be harmless for these stream types. A test should make the connection throw an IOException partway through the read. It should check that the failure message reaches the handler and that the streams are closed.